The country picker code uses meaningless parameter names such as countrySortModel2, str, i and view2. This makes the sort comparator and the related classes hard to read. Give them descriptive names without changing behaviour, so that later fixes in this area are easier.

CountryComparator orders CountrySortModel entries by sortLetter. Equal letters return 0. A first letter of "@" or a second letter of "#" puts the first entry earlier. The mirror cases put it later. Everything else falls back to String.compareTo. The logic is fine. The parameter names countrySortModel and countrySortModel2 are the only problem, because they make it hard to tell which side each check refers to. I rename them first and second. I leave the logic alone, including the order of the "@"/"#" checks, which would decide the result when the first letter is "@" and the second is "@" too. The equality test already catches that case. Reordering or simplifying the checks is tempting, but it would mix a behaviour change into a pure rename.

The same readability pass should cover the nearby classes: the adapter's position and section names, the CountrySortModel constructor arguments, the loading loop in the activity and the GetCountryNameSort helpers. Since nothing functional moves, a test should only confirm the existing ordering. That means "@" first, "#" last, alphabetical order in between, and 0 for equal letters. The test should also confirm that sorted lists still keep section headers aligned in the adapter.